SoundEffect2 keeps a public handler field named `pauseTask`, but it has nothing to do with pausing. It is the listener the player hooks to the sound manager's platform-audio reset signal. Its dispose path should unhook that same listener, with names that agree with SoundEffect, so the player stops reacting to resets after it is disposed.

Today the constructor stores `new TaskEventHandler2(this, 9)` in `pauseTask`, and it posts pool creation to the engine thread through `SwitchTask2(14, ...)`. Until that task runs, `soundPool` is null and `getSoundPool()` throws. The dispose case for SoundEffect2 in TaskInvoker (case 10) refers to names that do not exist on the class: `loadedPool`, `manager.registry` and `listener`. So the code that releases the pool and unhooks the listener cannot match what the class actually holds. SoundManager is gaining an `onReset` signal. Its comment says both SoundEffect and SoundEffect2 add a `resetListener` and remove it on dispose.

I am renaming the field to `resetListener` rather than adding an alias. One name shared by both effect classes keeps the add and remove paired, and a stale `pauseTask` name would mislead readers. Case 10 now checks `soundPool` before releasing and removes `resetListener` from `parent.onReset`. I still need to check where the listener is added, and that every reference to `pauseTask` is updated. A test should dispose a SoundEffect2 both before and after its pool exists. In each case, dispose should not throw, and firing `onReset` afterwards should not reach the disposed player.